The client setup code in the main mod class registers the trade and shop box screens through lambdas that cast the menu to its concrete type. The admin config sync helper spells out fully qualified class names inline. This is noisy and produces redundant-cast warnings. It also hides type mismatches: if a menu type is ever registered wrongly, a cast fails at runtime instead of at compile time. I want the screen registrations and the sync helper to read cleanly and to be type-checked by the compiler, with no change in behaviour.

Right now onClientSetup registers two screen factories with MenuScreens.m_96206_, one for TRADE_MENU_TYPE and one for ModMenus.SHOP_BOX_MENU. Each lambda casts its menu argument, to TradeMenu and to ShopBoxMenu, before building TradeScreen or ShopBoxScreen. The casts exist because the menu types were probably not carrying their concrete menu class as a generic parameter. That forced the lambda parameter down to a base menu type. The ShopBoxMenu import is used only for that cast. Separately, sendAdminConfigTo takes a fully qualified net.minecraft.server.level.ServerPlayer and calls net.minecraftforge.network.PacketDistributor.PLAYER inline.

The better fix is to let the types flow through rather than keep the casts. Once TRADE_MENU_TYPE and SHOP_BOX_MENU are declared with their concrete menu class, the factory lambdas can infer TradeMenu and ShopBoxMenu directly, and both casts disappear. Then the ShopBoxMenu import in this class is unused and can go. This means the menu registry declarations, likely in ModMenus and wherever TRADE_MENU_TYPE is built, still need a look to confirm they are typed that way. Otherwise the lambdas won't compile.

For the sync helper I import PacketDistributor and use the short ServerPlayer name. I still need to check that ServerPlayer is imported in this class already and that nothing else clashes with either name. Nothing in S2C_SyncTradeConfig or the packet arguments changes. There is little to unit test. The real check is that the project compiles without the casts, and that in-game both screens still open from their menus and admins still receive the config sync on the same target.